The boss bobbing logic uses a flag named `acc`, with a Chinese comment calling it "accelerating vs decelerating." The speed is constant and the flag only tracks up/down direction. The name and comment mislead readers, so they should describe what the flag actually means.

In BossImage, updateY moves the boss by a fixed DELTA on each call that doesn't flip the flag. While the flag is true it adds DELTA to both delta_y and planeY until delta_y reaches RANGE, then flips the flag. While it is false it subtracts until delta_y is no longer above 0, then flips back. Nothing accelerates or decelerates. The step never changes, so `acc` and its comment describe something the code doesn't do. I'll rename the field to `movingUp` and rewrite the comment in English as "moving up / moving down". This keeps the single boolean instead of switching to a signed step or an enum, because the existing structure already reads clearly once the name is honest.

This is purely a rename. The field is package-private, so I still need to check the rest of the package for other uses of `acc` before renaming. Behaviour must stay identical: the same comparisons, the flip on the step after a bound is reached, and the same starting direction (true). A test that records planeY and delta_y across a full up/down cycle should come out the same before and after the rename.